The dictionary download screen that fetches one dictionary is full of bare numbers and literal strings. Button modes are 0 and 1, storage choices are 1 and 2, handler messages are 0, 1 and 2, dialog ids are 7 and 8, activity results are 6 and 10, and intent extra keys are typed out by hand. The same values are repeated in the reload screen, the streaming downloader and the silent updater, so one typo or mismatch can break the flow without any warning. I want these values given shared, meaningful names. Behaviour must stay exactly as it is today.

Right now `LoadOneDictionary` tracks its start/cancel button with `mStartStopLoad_mode` set to 0 or 1. It passes 1 or 2 as `temp_use_storage` and to `getAviableSpace` and `setChekedText`. Its `Handler` switches on `msg.what` values 0, 2, 3 and 1. It shows and removes dialogs by the ids 7 and 8, and it finishes through `goActivityStart(6)` on success and `goActivityStart(10)` on back or home. It reads its extras with string literals such as "EXTERNAL_LANGUAGE_ID" and "EXTERNAL_DICTIONARY_SIZE". The only clue to what any of these numbers mean is a few comments.

The problem is that each number has a meaning agreed across files. Storage 1 and 2 are read by `StreamingBase` and `SilentDictUpdate` to pick between external and internal output. There they are also used as an index into `fileDirBase`. The handler codes come from the streaming code that posts them. The extras keys have to match whatever the launching activity puts in the intent, and the result codes have to match what the caller checks. `ReloadDictionaries` copies the same 0/1 mode and 1/2 storage logic. If these values drift apart, nothing at compile time will catch it.

I'll put the shared values in `HardcodedConstants`, which this class already uses for `getSizeName`. That gives me `MODE_TO_START`/`MODE_TO_STOP`, `USE_EXTERNAL_STORAGE`/`USE_INTERNAL_STORAGE`, `LOAD_BASE_ONLINE`/`LOAD_BASE_ERROR`, `RETURN_CODE_OK`/`RETURN_CODE_CANCEL` and the extras keys. The handler message codes fit better on `StreamingBase` as `LOAD_STOP`, `LOAD_OK` and `LOAD_ERROR`, because that is the class that defines the protocol. I'm not using an enum. Every consumer here needs a raw int: `msg.what`, `showDialog`/`onCreateDialog`, the activity result, and the array index into `fileDirBase`. An enum would add a conversion at each of those points. Private constants in each class would also be the wrong choice, because they would repeat the duplication I'm trying to remove. The same names should replace the literals in `ReloadDictionaries`, `StreamingBase` and `SilentDictUpdate`, along with their retry sleep and connection timeouts.

Several edge cases matter. Every constant used as a `case` label, in the handler, `onCreateDialog` or the storage switches, must be a compile-time `static final int`, or the code will not compile. The values must stay numerically identical. Storage 1 and 2 index `fileDirBase`, dialog ids 7 and 8 have to pair correctly with `removeDialog`, and result codes 6 and 10 are probably compared by the caller's result handling. The extras keys are the riskiest part. The constant for the language id is named `EXTERNAL_NEW_LANGUAGE_ID` while the old key is "EXTERNAL_LANGUAGE_ID". Its value must still be that exact string, unless the sender is switched to the same constant at the same time. Otherwise `LangID` silently comes back null. I still need to check the launching code for this.

The `msg.what == 3` branch that refreshes the OTA text stays a bare literal for now. I'll leave its sender alone rather than guess at a name for it. The comments that mention "mode 1" or `showDialog(8)` stay accurate because the values do not change.

A test should check that every new constant equals the literal it replaces. That means modes 0 and 1, storage 1 and 2, dialogs 7 and 8, results 6 and 10, handler codes 0, 1 and 2, and the exact extra key strings. It should also check that an intent built by the caller still fills `LangID`, the configuration strings, the size and the version. On top of that, a start, cancel, success and error run should still produce the same button text, dialog and result code as before.